Reading an INTEGER column through the database helper gives the wrong text when the stored number is outside the 32-bit range. A value such as 5000000000 should come back as "5000000000". Callers who use this helper to read ids, timestamps or sizes currently get corrupted numbers with no error to warn them.

SQLite stores INTEGER values as 64-bit numbers, but getColumnValue probably reads INTEGER fields through an int accessor before turning them into a string. Small values like 1 or 3 survive that, but anything past the int range wraps or truncates. The fix is to read integer-typed columns as a long and convert that to text. I prefer this to asking the cursor for a string, because it keeps the current text for small and negative integers and leaves the REAL, TEXT, BLOB and NULL paths alone.

For the test, I change the second row's i to 5000000000 and assert that getColumnValue(c, 0) returns "5000000000" on the "b" row. The query still matches only the "a" and "b" rows and orders by i. Since 1 is less than 5000000000, "a" stays first and "b" stays second, so the existing count and order assertions still hold. I still need to check other callers of the helper for the same int-only read.